The null guards in ScannedUserCallback call `Intrinsics.a()`, a helper whose name says nothing about what it does. Readers cannot tell that each guard is a deliberate fail-fast on an unexpected null. These guards should call the standard Kotlin runtime's clearly named null-failure helper, consistently across the codebase.

When the fragment is ready, the callback checks four values: the loading container, the contacts repository from `getContactsProvider`, the scanned `model` on success, and the fragment's activity. Each check calls `Intrinsics.a()` and then `throw null`. A null therefore ends in a NullPointerException, either from the helper or from the `throw null` after it. The trouble is that `a` is an unclear name, so the intent is hidden. I will switch every call to `Intrinsics.throwNpe()`, the same replacement going into many other callbacks and listeners. Doing it the same way everywhere makes these guards easy to search for.

I could delete the helper call and rely on `throw null` alone, or use `Objects.requireNonNull`. But keeping the named call plus `throw null` changes the least. Every branch still visibly ends in a throw, so the compiler's flow analysis and any later dereference stay as they are. Several sibling files also switch their import to `kotlin.jvm.internal.Intrinsics`. I still need to check that `Intrinsics` in this file resolves to that class, or the new call will not compile.

A test should pin down that each of the four null cases still throws a NullPointerException before any later work runs. It should also check that the non-null success path behaves exactly as before.